When a permission request includes usage-stats access together with ordinary runtime permissions, only the usage-access settings screen is shown. The other permissions are never asked for, so the caller gets incomplete results. All requested permissions should actually be asked for.

In the branch that handles usage-stats access, the code builds a settings intent, adds the package URI when FlagHelper.hasPkgName() allows it, and calls openSettings. When the user returns, it reports grantResults for the whole names array straight away. Any other permission in that array is never put in front of the user, so in that flow it probably just comes back as denied. The cause is that this branch assumes USAGE_STATS is the only thing being asked for.

I want to keep the settings round-trip as it is, then handle whatever is left. I copy names into a list and drop USAGE_STATS from it. If the list is empty, I report the result exactly as today. If not, I call requestPermissions recursively on the remaining names. That reuses the existing dialog path rather than copying the launcher registration. Only the final callback reports back, and it passes the original names and recomputes grantResults for all of them, so the caller sees one combined answer. Whether requestPermissions could come back into the usage-stats branch with the reduced array still needs a check. A test should cover usage-stats alone, which reports once with no dialog, and usage-stats mixed with runtime permissions, where the dialog appears after settings and results cover every name.